Today's homework on the timeline should still appear without a connection, from the copy saved the last time it was fetched, but it never does. The offline copy is read back as missing even when one exists. It is also stored in a shape the reader does not expect. On devices where no language has been chosen, the user name that keys both the saved homework and the timeline settings is never loaded. Students should see their own homework and their own settings offline, regardless of whether a language was ever picked.

The constructor of Utilities reads "userName" into the static field only inside the branch where "selectedLanguage" is stored. Without a chosen language, userName keeps whatever an earlier instance set, or null. The timeline helpers append userName to the "timelineHomework" and "timelineSettings" keys, so a fresh install can save and read under a "null" suffix, or under another student's name. I'll read userName unconditionally, before the language check, and keep the language fallback to "en" as it is. I'll also correct the field and constructor comments, which currently describe the conditional behaviour.

getOfflineTimelineHomework has its check inverted. It returns null exactly when the key exists, and otherwise reads a string that was never saved, falling back to "[]". I'll negate the check so a missing key gives null and a present key is parsed. The format matters too. saveTimelineHomework serialises the whole TimelineHomeworkModel, which is a JSON object wrapping "message". The reader's "[]" default suggests it rebuilds the model from a bare list, probably via setMessage. I'll save only timelineHomeWork.getMessage(), using the getter the model now exposes, so the writer and reader share one list format. Changing the reader to expect the wrapper object would also work, but the "[]" default already points to a list. Any copies saved under the old object format will probably fail to parse, and I still need to check how the reader handles that.

A test should save a model with a few messages, then read it back with the same userName and get an equal list. With no saved key it should return null. It should also construct Utilities with "userName" stored but no "selectedLanguage" and confirm userName is set. A null message list when saving is an edge case worth checking as well.